The entry screen's menu setup casts each of the four menu buttons to the custom rpsImageButton class before attaching the shared click listener. The casts do nothing, and they keep an otherwise unused import in the file. Please drop these redundant casts so the file compiles cleanly without the extra dependency, while the menu buttons keep working as they do now.

In rpsLoader the four menu views, gosingle_on, gonetwork_on, goprofile_on and gohelp_on, are looked up with findViewById. Each result is then cast to rpsImageButton just to call setOnClickListener with the single LoaderClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. The only thing they do is keep the import of com.elmetor.nking.share.rpsImageButton alive. I'm doing the same cleanup in rpsGame, where RelativeLayout and TextView casts before setVisibility go away along with a needless local variable.

The fix is to call setOnClickListener directly on the findViewById result and delete the import. It's also a little more forgiving: if a layout ever swaps in a different view type, this no longer throws a ClassCastException. Nothing else in this file appears to use rpsImageButton, but that is worth a quick check before removing the import. Behaviour should not change. A quick manual or instrumentation check is enough: tapping each of the four buttons should still reach LoaderClickListener.